The item manager is full of bare numbers: 24 item slots, blocks of 6 item types, 4 quadrants, type codes 1 through 6, and -1 for "no item in this quadrant." The public quadrant count is also named m_iSize, which says nothing about what it counts. The numbers are tied to each other, so a reader has to work out the index math alone, and changing one value means finding every copy by hand. I want the file to state these values by meaning, using the names the item class gives them, and to name the quadrant count clearly. Behaviour must stay exactly the same.

ItemManager keeps 24 Item sprites in four blocks of six, one block per quadrant. In initialiseItems the item for type t in block i goes at index t - 1 + i * 6, and the six items of each block get that quadrant's position. m_arrActItems holds the index of the visible item in each quadrant, or -1 when the quadrant is empty. changeVisibility finds an index with (p_iQuadr * 6) - 1 + p_iItem, the timer picks a type with 1 + (int)(Config.getRandom() * 6.0F), and isColWithItem skips quadrants marked -1. The same facts appear as literals in all of these places: 24 is 4 times 6, the 6 in the array size, loop bounds, index math and random range is one value, and -1 is a sentinel that is written and checked in more than one method.

The fix is to use names in place of these literals. The item class already carries one of these ideas in the values passed to its constructor: the type codes 1 to 6. I will take them from the Item constants ITEM_COUNT, GRAVITY_PLUS through TIME_MINUS, and EMPTY_ITEM, and check that their values match the literals they replace. The quadrant count belongs to the manager, so I am renaming m_iSize to QUADRANT_COUNT. It sizes m_arrActItems, sets the loop bounds in initialiseItems and reset, and together with ITEM_COUNT gives the item array size.

I could add private constants inside ItemManager instead. That would leave the type codes and the empty marker defined apart from the class they describe, and the two could drift. It is better to rely on Item for item facts and keep only the quadrant count here. I am also keeping the index formula as it is, writing it with names, and not putting a helper around it, because the comments above it explain the layout and its example still holds.

There are a few edge cases. The random expression now multiplies the float from getRandom by an int. Java widens the int to float, so the result matches 6.0F. Renaming a public static field will break any caller outside this file, so I need to search the project for m_iSize before I rename it. Probably nobody uses it, but I must check. I am updating the class comment and the inline comment about the empty marker to use the new name, and leaving the German comments as they are. reset() writes 0 into m_arrActItems where the rest of the class writes the empty marker. I am not changing that here, because this work should not change behaviour, but it needs a separate look.

The other class involved is Item. If its constants are missing or their values differ from the literals, this refactor silently changes which sprite goes in which slot. So the first step is to confirm that GRAVITY_PLUS through TIME_MINUS are 1 to 6 in that order, that ITEM_COUNT is 6, and that EMPTY_ITEM is -1.

A test should fix the layout: after initialiseItems, the item at (type - 1) + quadrant * ITEM_COUNT has that type, for every quadrant and type. The array length should be QUADRANT_COUNT * ITEM_COUNT. Every quadrant should start at the empty marker. changeVisibility for quadrant 2, type 3 should show index 14. A collision should return the right type and clear the quadrant back to the empty marker.